The media-permission launchers on the new-request and request-revision screens each hard-code the "permissions granted" result code, spelled differently in each place (a RESULT_FIRST_USER offset in one, a bare 10 in the other). Both screens should check the permissions activity's own declared success code, so they cannot drift out of sync.

In NewCreateRequestScreenContent the launcher treats the result as success when resultCode equals android.app.Activity.RESULT_FIRST_USER + 9, and a comment explains that this means 10. RequestRevisionScreenContent compares against a literal 10. Both express the same contract in different forms. Neither is tied to whatever the permissions activity actually sends, so changing that value there would quietly break the OnMediaPermissionsGranted events here. I want both screens to refer to a named constant, PERMISSIONS_GRANTED, owned by PermissionsActivity, the producer of the result.

Keeping a local constant in each screen would just repeat the duplication. I'll import PermissionsActivity into both files. I still need to confirm that PermissionsActivity sets this same constant when calling setResult, and that PERMISSIONS_GRANTED keeps the value 10. A test should pin down that a result carrying that code fires the granted event on both screens and that other codes do not.